The chat input bar has a record button, but tapping it does nothing, so users cannot send voice messages from the keyboard. The only way a voice clip gets sent today is through code that already has a finished audio file. What is wanted: tapping the record button opens a panel under the input bar where the user holds the microphone to record and releases to send. Sliding off the button before releasing cancels the clip, and tapping the record button again closes the panel.

Right now ChatKeyboardLayout wires click handlers only for the mention, gallery and camera buttons. horizontalRecordIV has no handler, and OnKeyBoardBarListener has no callback that could carry a recorded clip to the host. I plan to add onRecordComplete(path, duration) to the listener, with duration in seconds. The host can then pass it straight to its existing voice-sending path, probably chatViewModel.sendVoice, but I still need to check that. Every implementer of the listener then has to add the method, so those other places must be updated too.

I build the panel lazily. The first tap creates the record view, hooks its record callback to the listener, and adds it to lyFootFunc. I expose it through a read-only recordLayout property so tests can reach the microphone. The open or closed state comes from lyFootFunc's visibility rather than a separate flag, so it cannot drift out of sync. On open I hide the soft keyboard, because the IME and the panel would otherwise both be on screen. Other panels may also share lyFootFunc, and I still need to check how they interact.

Tests should grant RECORD_AUDIO, tap the record button, and assert that lyFootFunc becomes visible. Then they press and release the mic after about four seconds and expect a voice message showing 4". A second test moves the pointer above the button before releasing and asserts that nothing is sent and the file is deleted.